When the agenda list is filtered to a single customer, it opens scrolled to the wrong event. The starting position is worked out over all events, not over the customer's events. The list should open at that customer's first event on or after the start day.

In the Success branch, the adapter gets a filtered list when customerName is non-null. That list keeps only events whose customerName matches exactly, or falls back to viewState.events. But firstVisibleIndex is computed with indexOfFirst over the unfiltered viewState.events. With a filter active, that index points into a different list than the one the adapter shows. The scroll lands on some unrelated row, or on a position past the end of the shorter list. Without a filter the two lists are the same, which is probably why this went unnoticed.

I'll compute the filtered list once into a local and use it for both the adapter data and the index search. That keeps the two from drifting apart again. Doing the filter a second time would work too, but it repeats the logic. The -1 fallback to 0 stays as it is. That also covers a filter that matches nothing, though whether scrolling to 0 is fine on an empty adapter still needs a look. A test should filter by one customer whose events sit later than other customers' events, and check that the scroll position matches that customer's first qualifying event.